The update-check listener, like several other listener classes, copies this.activity into throwaway locals such as homeActivity and homeActivity2 before using them. These aliases make the code noisier and harder to read. The listener should refer to this.activity directly, with behaviour left exactly as it is.

In HomeUpdateCheckListener, each update branch assigns this.activity to a local and then uses that local twice in the startUpdateFlow call: once for updateManager and once as the activity argument. The first branch uses type 1 with request code 1011, the second type 0 with 1012. The type-0 branch already reads this.activity directly when it calls registerListener. So one method mixes both styles, and the locals add nothing. I will inline them so every access goes through this.activity. The field is read on the same thread with no reassignment in between, so the result is the same.

I am deliberately not touching the control flow. The conditions comparing 184 against HardUpdateVersionCode and SoftUpdateVersionCode stay as they are. A SendIntentException is still swallowed. The listener is still registered only after a successful type-0 start. The same cleanup applies to the market-data, keyboard, sign-in, download and chat-load classes, and it leaves an unused PreferenceStore import to remove. A test should check that the right type and request code reach startUpdateFlow, and that the listener is registered only on the soft path.